The base activity and the update manager are full of casts that do nothing. Each one converts a value to a type it already has: a View found by findViewById or returned by inflate is cast to View, and an activity is cast twice to BaseSlidingFragmentActivity. These casts raise lint and IDE warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

Some casts in BaseActivity are redundant. When the status bar view is looked up on rootView, findViewById already returns a View, so the (View) cast adds nothing. The back-key handling and the menu-toggle handling both do the same thing in a second way. They check `this instanceof BaseSlidingFragmentActivity`, cast once into a local `activity`, and then cast `activity` to BaseSlidingFragmentActivity again before calling getSlidingMenu(). UpdateManager has the same pattern in two places, where it wraps the result of LayoutInflater.inflate in (View). None of these casts changes the static type, so the compiler simply drops them.

I am only removing casts whose operand already has the target type. The narrowing casts stay: the ProgressBar and TextView ones after findViewById, and the first cast of `this` into `activity`, because removing them would break the build. I am not touching the surrounding logic, including isStatusBar, toggle() and showExitDialog. There are no edge cases at runtime, since the bytecode behaviour is the same. A compile plus a quick run that opens the sliding menu, presses back, and starts the download dialog should be enough to confirm nothing moved. No new test is needed.